The prediction database helper no longer compiles as part of a wider cleanup of nullability and naming mismatches. The background season-info update passes nullable user and season IDs to a routine that expects non-null strings. The object also lacks the helpers it needs to post in-app score banners for lineup, first-scorer, correct-score and man-of-the-match predictions, both when a score is first calculated and when it changes. The project needs to build again without changing when these updates and banners happen.

Right now the coroutine launched on Dispatchers.IO calls updateSeasonInfoInDb with userId and seasonId as they are. In this scope both are nullable. The top-level routine that writes season info is currently named updateSeasonInfo, and it takes non-null String IDs. I'm renaming that routine to updateSeasonInfoInDb to match the call site, and asserting the IDs with !! at the call. I'd rather not widen the routine to accept nulls, because it passes the IDs straight into getSeasonInfoTable. The catch is that a null ID now throws inside the IO coroutine instead of quietly doing nothing. Whether the caller already guards against null before launching still needs a look, and a guard there may be better.

For the banners, I'm adding small private helpers at the end of the object, one "first" and one "delta" variant per prediction type. Each one converts matchId with toString() and either invokes a banner object (LineupBanner, FirstScorerBanner, CorrectScoreBanner, LineupBannerAlt and FirstScorerBannerAlt) or calls showMOMPredScoreBanner2 or showMOMPredScoreBanner4. Because toString() on a null matchId produces the literal text "null", that case deserves a test. A test should also check that season info is written for valid IDs, and that each helper builds its banner with the model and match ID it receives.